The colour-scheme composition local in tk0.a currently hands out a cm0. Callers that refer to the scheme under the name AppState cannot cast what they get to that type. The local should give a value that every name of the scheme can be cast to: rk0, ColorScheme, cm0 and AppState.

Today tk0.a's computed default reads MaterialTheme's LocalColorScheme and wraps it in a new cm0. cm0 extends ColorScheme, which extends rk0, so casts to those three work. AppState is the name most callers use, and a cast to it fails because cm0 is final and sits at the bottom of the chain. I will open cm0 and add AppState as a subclass of it. Then tk0.a will construct an AppState, so a single object is still each of the older types. I prefer this to making AppState a sibling or wrapper, since either would break casts to cm0. The typography local in hl5 gets the same treatment with SettingsState under Typography, which has to become open.

ColorSchemeResolver aliases LocalAppState under several names, and I am adding LOCAL_COLOR_SCHEME as one more. I still need to check that LocalAppState really is tk0.a. A test should read the local inside a composition and assert the value is an instance of AppState, cm0, ColorScheme and rk0. It should also check that the wrapped scheme is the current material3 one.